When two flagged goods sit next to each other in the pet's goods list, the pet drops only the first and leaves the second in the list until a later pass. Every flagged entry should leave the list in a single pass, so the pet stops tracking goods that should be gone.

In CPet, two places walk GoodsPostion by index and call removeElementAt(i) when an entry has flag 8192 set. The first is the cleanup loop before the paint-visibility check; the second is the loop that also handles canBePickup and pickup. Removing an element shifts everything after it down one slot, but the loop then does i++. The entry that moved into slot i is never checked, so a second flagged good right behind the first survives that pass. The simplest fix is to step the index back at the point of removal with removeElementAt(i--). I prefer that to rewriting either loop to run backwards, because in the second loop the picking up happens in list order.

The pickup branch in the second loop also calls removeElementAt(i). That path still needs a look to see whether it already adjusts the index afterwards or breaks out of the loop. A null entry is neither removed nor affects the index. A test should put two or more consecutive flag-8192 goods into GoodsPostion, plus one flag-8192 good at the end of the list, run each loop once, and check that all of them are gone while the unflagged goods stay in their original order.